The export result screen still logs its analytics events through the old EventLogger. Other parts of the app log through AnalyticsLogger. Route the open-PDF and share-zip events through AnalyticsLogger too, so one logging path carries all analytics. Keep the event names and parameters exactly as they are.

Today the click listener on the export result screen calls EventLogger.log with parameters built by EventLogger.params. It does this in three places. Case 3 logs "export_open_pdf" with trigger "primary_button". Case 4 logs "export_share_started" with trigger "primary_button" and export_type "zip". The default case logs the same event with trigger "secondary_button". The rest of the codebase is moving to AnalyticsLogger.logEvent and AnalyticsLogger.params, which take the same argument order: context, bundle, event name. ProofAnalytics.logEvent and the purchase analytics task are being switched over as well. One of those call sites mixes the two, passing AnalyticsLogger.params into EventLogger.log.

I'll swap both the builder and the log call, so no EventLogger reference is left in this listener. The alternative is to leave EventLogger as a thin forwarder, but that keeps two names for one path. The other cases and the openPdf and shareZip actions stay untouched. Before EventLogger can go, any remaining callers elsewhere probably still need a look. A test should assert that each case emits the same event name and the same parameter keys and values as before.